The tracker modules do not agree on their setup hook or on which cart snapshot type it receives. The module interface's setup method has a misleading name, and the tracking controller no longer matches it, so it fails to build. All modules should share one clearly named setup entry point and one snapshot type.

Right now TrackingController overrides initialize(CartSnapshot) and imports CartSnapshot from app.cart.model.tracking. The TrackerModule interface declares onFailure(CartSnapshot) against a snapshot in app.tracker.impl.core.module.model.cart. So the @Override has nothing to override, and even the parameter type differs. ImageCache and the download code each pick their own name or package too. Keeping onFailure is wrong because the method does setup, not error handling. Keeping initialize in one place would still leave every other module out of step. I'll name the hook attach on the interface and in every implementer, and point all of them at the single app.sdk.core.tracker.cart.state.model.CartSnapshot. The doc comments that mention onFailure or initialize() need the same update.

In the controller, attach still stores the snapshot as config and registers the activity lifecycle listener. The onTaskComplete switch matches DEVICE_TOKEN. The task type constant is probably now REGISTER_DEVICE_TOKEN, which still needs a check in TaskType. The branch should keep casting to DeviceTokenTask and saving its deviceToken under "user_token_key". Related renames also need a look elsewhere, such as state.config, purchaseDetails and screenDensity. A test should drive each module through TrackerModule.attach, and check that a completed device-token task persists the token preference.